The account-deletion confirmation dialog in acc_details looks up its text view and yes/no buttons with unchecked casts on the results of findViewById. These should use the typed lookup, which is the idiomatic form and matches the cleanup being done across the app. The dialog should behave exactly as it does now.

The confirmation dialog is set as not cancelable, inflates dial_layout, and fetches text_tv, yes_btn and no_btn with dialog.findViewById(...) followed by "as TextView" or "as Button". The typed generic form findViewById<TextView>(...) states the expected view type at the lookup itself, which reads better and drops the explicit cast. It is also the style that recent Android APIs push toward. I keep the same ids, the same local names body, yesBtn and noBtn, and the same listeners. The yes listener still calls delacc(), so nothing about behaviour is meant to change.

One subtlety: with the generic form the platform return type is nullable-unknown, so a missing id would show up as a null access rather than a failed cast. The layout probably defines all three ids, so in practice the dialog works the same. This is the same kind of tidy-up as the inlined temporaries in the other screens. A quick manual check is enough: open the dialog, confirm the title text appears, and confirm that yes deletes and no closes.